Paying for a cart with a cashless band plus a tip can cost more than the patron's loaded funds. The intended behaviour is that the band pays everything it can, including part of the tip, and the rest is charged to the open loop after the open-loop PIN. Today the order sent to the server does not come out right in this case. It should carry the capped patron payment, an open-loop payment of the right type for the remainder, and the order-level tip. Otherwise the split payment is not recorded correctly.

When the tip pushes the amount past the closed-loop balance, the patron-funds branch in ShoppingCartActivity caps tempPayment at getPatronLoadedFunds().getBalance() and sets its tip to the part of that cap above getAmountBeforeTip(). The rest of the tip becomes a new OrderPaymentOpenLoop. Only currentPayments gets the capped payment, though. tempOrder holds its own copy of the payments, so the capped payment probably never reaches it. The open-loop object's type is never set. tempOrder's tip is never set either, although its grand total is recomputed from the tip. Finally, currentFlow stays on the closed-loop tender, so the second step probably does not run the open-loop PIN step for the new payment.

The fix stays inside that branch. I set tempOrder.setTip(tip), set the open loop's type to TenderType.OPEN_LOOP, and add the capped payment to both currentPayments and tempOrder.getPayments(). Then I switch currentFlow to OPEN_LOOP before continueSecondStep(). I could try to rebuild tempOrder's payments later from currentPayments, but whether the two lists stay in sync elsewhere still needs a look. Adding to both here is the smallest change. I'll update the comment so it says the order holds a copy.

The test uses ten Draft Beers on a band: two paid by token, eight at 7.00 plus 8%, which is 60.48. A 20.00 sponsor payment leaves 40.48 against 50.00 of own funds. A 10.00 tip takes that to 50.48. The test should check the order is approved and has three payments. Payment 1 should be type "7" for 50.00 with a 9.52 tip, and payment 2 type "5" for 0.48. The order tip should be 10.00, the grand total 70.48, and the band's patron balance should end at zero.